The feedback list row binder still expects the old feedback item shape, with fields ending in "Text" and a separate reply item class. It also uses helper extensions that the rest of the feedback module no longer uses, so it is out of step with the shared feedback model that the search presenter now maps into. There is a visible bug too. When a reply payload arrives for a row, the reply indicator and the reply container are hidden instead of shown, so a fresh reply never appears. The row should bind the current model and show new replies right away.

Right now `onBindViewHolder` reads `userAvatarUrlText`, `userNicknameText`, `feedbackSourceText`, `createTimeText`, `contentText`, `imagesText` and `repliesText`. For each reply it reads `senderText` and `contentText`. The payload branch matches `FeedbackReplyItem`. The imported `app.feedback.model.FeedbackItem` now exposes plain names: `userAvatarUrl`, `userNickname`, `feedbackSource`, `createTime`, `content`, `images`, `replies`. Replies are `app.feedback.model.FeedbackReply`, with `sender` and `content`. The search presenter already produces these items through `FeedbackItemMapper`, so this binder is the piece that still has to follow.

The helper calls move as well. List binding becomes `bindData` instead of `setData`. In the holder's `init`, layout setup becomes `grid(4)` and `linear()` instead of the two `setLayoutManager` overloads, and the spacing call becomes `spacing2(4, 8f, false)`. The string lookup becomes `holderString`. `f(holder)` becomes `getPosition(holder)`; I'm not sure what the short name was meant to convey, and the new name says what the value is. `isNotNullOrBlank` goes away in favour of the standard `!isNullOrBlank()`. That still hides the source label when the value is null as well as when it is blank. In `loadImage`, `cropCircle` is renamed to `circleCrop` and `isMerchant` is dropped, probably because the helper in use no longer takes a merchant flag. That needs a check. The grid thumbnails now pass `centerCrop = true` so each cell is filled.

The real behaviour fix is in the payload path. A `FeedbackReply` payload means a reply was just added. The existing code calls `hide()` on `replyContainerIndicator` and `replyContainer`. For a row that had no replies, both were already hidden by the full bind, because `setVisible(replies.isNotEmpty())` was false, so they stay hidden. For a row that did have replies, the section disappears. Either way the new reply is invisible. They must be made visible instead. I'm not going to force a full rebind to fix this. That would reload the avatar and the image grid and would defeat the point of the partial update, which appends to the existing `MultiItemTypeAdapter`.

Several behaviours need to stay as they are. Only `images.take(4)` become thumbnails, but `viewImages` still receives the full `images` list along with the tapped index. The transition callback still looks up thumbnails through `findViewHolderForAdapterPosition`, so positions beyond the fourth thumbnail yield no view. The reply prefix is built only when `sender` is not blank, using `feb_reply_name_format` with a bold blue span. The reply button still computes its position when it is clicked, not when the row is bound. The nickname highlight still applies only when `keywordType == 2`.

Other parts of the project have to line up with this. The search presenter already moves to `FeedbackItemMapper` and to `updateItem`/`insertItem` on the history API. It also builds the `DataPage` from the negated `isLastPageValue`, which suggests that the page flag's meaning changed and is worth a second look. Whatever code sends the reply payload to this binder must now send a `FeedbackReply`, not the old item type. Otherwise it falls through the `when` and nothing updates. The new extension names such as `visible`, `holderString`, `grid`, `linear` and `spacing2` must exist with the argument shapes used here.

Tests should check that a reply payload on a row with no replies leaves the indicator and the container visible, with the new reply at the end of the reply list. They should check that a null or blank `feedbackSource` hides the label. With six images, four thumbnails should appear, and tapping the third should open the viewer at index 2 of 6. A blank sender should produce plain content with no bold prefix. Tapping reply after the row has moved should report the current adapter position.